Password login builds its request URLs by pasting raw user input into them. A `#` in the password, or in the account's registered address (for example "…2#楼"), is taken as a URL fragment, so the server gets a truncated request and login or account certification fails. Every value we put into these URLs should reach the server intact. The login test should prove this.

In LoginWithPasswordActivity, the login click handler concatenates the username and password straight into the do_login path. After login, `certifyAccount` concatenates `mCard`, `mName`, `mPhone` and `mHaddress` into the userRegist query string the same way. Any reserved character breaks the request. A `#` ends the URL at that point, so everything after it, including `groupId` and `terminalMark`, is dropped. Spaces, `&` and `/` would corrupt the request in other ways. The fix is to run each user-supplied piece through `Uri.encode` before joining it, rather than encoding the whole finished URL, which would mangle the `?`, `&` and `/` separators that are meant to be there. `getIMEI()` is left as it is. I'm also switching both requests to the shared queue from `VolleyHelper` instead of creating a new Volley queue and calling `start()` on every call. The test backend probably needs that to see the requests.

The existing password-login test gets a second run. It logs in as "lisi" with the password "li#2015", waits until the activity is finishing, and then checks that the last userRegist request contains `&Haddress=` followed by the encoded "示例市示例区和平路3号2#楼" and a trailing `&`. That trailing `&` shows the parameters after the address survived.